Dialogs built through the AlertDialog builder ignore the width and height declared on the root of the supplied layout. The dialog content ends up sized wrongly. The dialog should honour the layout's own root dimensions so that each dialog looks as designed.

Today `fill` inflates `layoutId` with a null parent and then passes the resulting view to `setContentView` with no layout params. When a layout is inflated without a parent, the inflater cannot create layout params for the root. The root's `layout_width` and `layout_height` attributes are therefore discarded, and the window falls back to its own defaults. That is why the dialogs do not keep the size their layout declares.

My fix is to inflate against a throwaway `FrameLayout` with attachToRoot set to false. The inflater then builds params from the root attributes without actually adding the view to that parent. I then hand those params to `setContentView(view, params)` so the dialog keeps them. The text-filling loop over `texts` stays the same. Other dialog layouts probably need their root sizes reviewed now that those sizes take effect. A test should check that the content view's layout params match the width and height declared in the layout.